When a gateway or proxy answers with its own HTML error page in place of the server's JSON, the app can crash or hang. This happens when ending a ride and on other calls. It should show the usual "Internal server error" toast and carry on.

A gateway in front of the backend can send back an HTML error page instead of the JSON the app expects. The response handling probably tries to parse that body as JSON and throws. On the terminate call, that would crash the ride screen or leave it stuck, and the user never gets feedback. I would rather treat any body that can't be parsed like any other server failure and show the generic "Internal server error" message. Adding a special check for each screen would mean repeating the same logic everywhere. The same path is used for the scan, the stations list, notifications, password change, sign-up with its login, and payment status updates, so those need the same fix. Where a loader is shown, it has to be dismissed too.

For ending a ride, the test starts a ride on TEL1001 and marks the vehicle locked. It makes the PUT to /telneren/bicycles/ride/{userId}/terminate/v2 return a gateway page. It then sets the phone at a station, taps ride_terminate and confirms END_INFO. The test should pin down that the toast reads exactly "Internal server error" and that nothing crashes. Locking the vehicle and standing at a station first matters. Those are the conditions for ending a ride, so with them met the request actually reaches the server, and the check can't be satisfied by some other refusal.